The multi-page work editor's test never checks what the make button does before anything is filled in. Tapping make on an empty editor should only show the "unfinished" toast. It should not open a dialog, save anything or start an activity. That behaviour needs a regression test.

In WorkEditTest, the multi-vertical editor test opens editor "p2" and checks that the view pager has 2 pages. It then goes straight to importing photos. So nothing covers the guard in the make action when no page has content. If that guard is wrong, an empty work could be saved or an order screen opened. I want to pin this down next to the related edge-case tests I'm adding elsewhere, such as the missing user and the closed sticker.

Before importing, I'll note the latest ShadowDialog and tap R.id.make. Then I'll assert three things: the latest toast equals the work_edit_make_unfinish string, the latest dialog is still the same instance, and no started activity is queued. I use assertSame on the dialog because checking for null would fail if an earlier dialog already existed. That means the import list needs assertSame. I use peekNextStartedActivity so the queue stays untouched for the flow that follows.